The memory statistic trees still offer a visitor walk, but that walk is being dropped from the statistics API, probably because nothing beyond its own test uses it. The builder's tests should stop depending on it, so the test class keeps compiling and covers only what the statistics still offer: footprints, totals over children, names and array sizes.

The builder test has one case that depends on the visitor. It builds a root named "root" with two children: a "node" that wraps a shared "leaf", and the same leaf again. It then runs an anonymous IMemoryStatisticVisitor<String> whose visit(DefaultMemoryStatistic) appends each child's accept result in parentheses, and expects "root(node(leaf))(leaf)". Once accept and the visitor interface leave IMemoryStatistic, that case and its import no longer compile. I could rewrite it as a recursive walk over getChildren, but names and children are already covered by the other cases, so a hand-written walk would mostly test itself. I am deleting the case and the IMemoryStatisticVisitor import instead, and changing the class comment from "names, visits and the array sizes" to "names and the array sizes" so it no longer claims to test visits.

I am leaving the other cases unchanged. One of them checks that a built column keeps two children after the builder moves on, and that appending an 8-byte on-heap child brings it to 88. Before the visitor goes, I still need to search the project for any other implementers of IMemoryStatisticVisitor and any callers of accept, for example in reporting or serialisation code, because they would break the same way. After that, the suite only needs to compile and pass as it does today.